The generated Java bindings wrap every kernel call or property read in an explicit cast, such as a cast to Map<String, String>, a raw Map or List, or String, before returning it. These casts add noise to the generated sources and trigger unchecked and raw-type warnings for anyone who compiles with lint enabled. The bindings should return kernel results without these casts. Return types, read-only wrapping and null checks on arguments must stay exactly as they are for callers.

Today `simulate` and `ssmInputs` in the `ScriptLanguage` proxy cast the result of `Kernel.call` to `java.util.Map<java.lang.String, java.lang.String>` and then pass it to `Collections.unmodifiableMap`. The same pattern appears elsewhere. `executeStep` casts to a raw `Map`, `requiredInputs` casts to a raw `List`, `resolveToString` casts to `String`, and the getters around `Kernel.get` cast to `String` or `ExecuteScriptStep`. The parameterized and raw casts are what produce the unchecked and rawtypes warnings. The plain class casts are simply redundant.

My fix is to drop each cast and let the compiler infer the type from the target. That only compiles if `Kernel.call` and `Kernel.get` are generic in their return type. I still need to confirm that in the runtime library before relying on it. I prefer this to adding `@SuppressWarnings` to each method, because that would keep the noise and only hide it. With inference, the compiler still inserts the checked cast at the call site. So a non-string reply to `resolveToString` should probably still fail with ClassCastException on that line, and the existing comments stay accurate. The `requireNonNull` checks on arguments and the unmodifiable wrapping stay untouched.

The same edit has to go through every generated binding that uses this pattern, not only this class. The `ExecuteScriptSimulation`, `IPackageNameVariable` and `IResourceTypeVariable` files need it, including both the anonymous proxy and the default-method jsii proxy in each interface. A test should compile the bindings with `-Xlint:unchecked` and check that no warnings come from these call sites. It should also check that the maps returned by `simulate` and `ssmInputs` still throw UnsupportedOperationException on `put`, and that null `code` or `inputs` still fail on the Java side.